The reply-message screen reads its session values through opaque single-letter calls such as `SessionInfo.y()`, `c()`, `u()`, `k()`, `g()`, `f()` and `a()`. It also sends broadcasts through a manager method that is just called `a`. Nobody reading or maintaining this screen can tell which call returns the stadium id, the user name, the chat id or the event id, so mistakes are easy. The screen should get each of these values through an accessor whose name says what it returns. Media URLs, permission checks, stored reply rows and broadcasts must behave exactly as they do now.

Right now this fragment gets every piece of session state from `SessionInfo` through one-letter static methods. The four media base URLs put `SessionInfo.y()` between the server path and the `/Ims/Message/...` folder. `loadPermissions` compares each decrypted username against `SessionInfo.c()`. When a reply is saved, the row in `messages` gets `from_id` from `u()`, `from_name` from `k()`, `device_id` from `g()`, `user_type` from `f()` and `event_id` from `a()`. Broadcasts go out through `broadcastManager.a(...)`: "send_message" with `event_key` 2, "START_MESSAGE_MEDIA_UPLOADING", and "NEW_MESSAGE_RECEIVED" with `ALERT_USER` 0. None of these names tells the reader what it is. The only way to check that `event_id` really gets the event id is to go and look at the other side.

The fix is to switch every one of these reads to the descriptive getters on `appHelper`: `getStadiumId`, `getUserName`, `getChatId`, `getDeviceName`, `getDeviceId`, `getCurrentLoginType` and `getEventId`. The three broadcast calls become `sendBroadcast`. `appHelper` is probably provided by `BaseAppFragment`, because the fragment uses it without declaring it here. I still need to confirm that it is set up before `onCreate`'s URL building runs. `broadcastManager` is probably a local broadcast manager, so `sendBroadcast` is the call whose meaning matches.

I could leave `SessionInfo` in place and only add comments mapping each letter to its meaning. That keeps the confusion in the code and lets the comments drift out of date. I could also read the values straight from the `login` table, as `loadPermissions` already does for flags. That would add a database query to every reply and duplicate state the session already holds. A named accessor is the smallest change, and it is the one the reader actually needs.

The main risk is a wrong mapping. Each new getter must return exactly the value the old letter returned. If it doesn't, the media URLs point at another stadium's folder, or the permission lookup silently matches no row and `replyPermission` stays 0. In that lookup, `userName.equals(appHelper.getUserName())` only gives false, never throws, if the getter returns null. That would quietly deny permissions, so the null case deserves a check. The reply row must still carry the same `from_id` and `device_id` values that the sync code and the media upload receiver expect. The broadcast actions and extras do not change, so the receivers need no edits.

Other screens probably use the same letter accessors and the same manager method. `DailyTaskFragment`, for example, is moving to clearer names such as `getDeviceContactId` and `cleanup`. Any remaining callers of `SessionInfo` and `broadcastManager.a` need a look, so that the old forms can eventually go away without a half-migrated codebase.

A test should pin down the following behaviour:
- With a known stadium id, each base URL is the server string, then the id, then the right media folder. For example, an image named "a.jpg" resolves to `imageBaseUrl` plus "a.jpg".
- When the decrypted username matches the session user name, the permission flags are read from that row. When nothing matches, they stay unset.
- Sending a reply inserts a row whose `from_id`, `from_name`, `device_id`, `user_type` and `event_id` equal the session values.
- The "send_message", "START_MESSAGE_MEDIA_UPLOADING" and "NEW_MESSAGE_RECEIVED" intents are each delivered with their current extras.